The touch listener for the profile text buttons restores the accent colour on release or cancel through the unclear calls `ContextCompat.a` and `fragment.d()`. It should use the standard AndroidX API for reading a colour from the fragment's host activity, so the file reads and builds against the real library like its sibling listeners.

Today ButtonTouchListener handles ACTION_UP and ACTION_CANCEL by setting the TextView's colour back to R.color.colorAccent. It gets that colour with `ContextCompat.a(fragment.d(), ...)`, names that are unclear and not part of the public AndroidX surface. The other listeners (HighlightTouchListener, ButtonResetListener, ReviewSubmitClickListener) and ProfileFragment's `onCreateView` are moving to `ContextCompat.getColor` and `getActivity()`. This file has to match, both for consistency and because the other code now relies on the standard names.

The fix is to call `ContextCompat.getColor(fragment.getActivity(), R.color.colorAccent)` in both branches and keep the behaviour the same. Returning false still leaves the event unconsumed. `getActivity()` can be null if the fragment is detached mid-gesture. That is an existing risk, not a new one. A test should confirm that release and cancel both leave the text in the accent colour.